When a player logs in through the UC SDK, the Lua game layer never learns that it succeeded. The SDK fires its login-success callback with a session id, and nothing happens. The Lua login handler needs to receive that session id once so the game can carry on and verify the login.

In Game66Activity, the SDK event receiver has an onLoginSucc(String sid) method registered with @Subscribe(event = 4), and its body is empty. The sid arrives and is dropped, so whatever Lua function started the login through luaCallUtils.startUCLogin is never called back. The bridge work already belongs in luaCallUtils. It holds the activity reference and probably the Lua function handle saved by startUCLogin. So the smallest fix is for onLoginSucc to pass the sid to a luaCallUtils.UCLoginCallback method. Calling Cocos2dxLuaJavaBridge from the activity directly would spread the Lua handle bookkeeping across two places.

The callback has to send the sid to Lua as a JSON string with a "sid" field, then release the Lua function. A late or repeated login event must not call a handler that has already been released, so a second call has to be a no-op. The test should start a login with a handle, read the sid the SDK logs, and check the exact bridge sequence: one callLuaFunctionWithString carrying that sid, then releaseLuaFunction for the same handle. It should then call UCLoginCallback again with another sid and confirm no further bridge calls happen. I still need to check how luaCallUtils stores and clears the handle.